The buildings tab test for inspections only covers the "Other" kind with a date one year back. That never checks that choosing a specific inspection kind gives the inspection that kind's validity period. A five-year building inspection done almost five years ago should still show as due "in 10 days". The test should cover this case. It should still check that the protocol photo is shown, and that deleting the inspection also deletes its photo. The test helpers must also reliably press a kind or add button whose label appears among other, similar labels on the screen.

Today `pressExactly` asks `AppHost.controls` for the control count. For each index it checks whether the screen text contains "[i] label" followed directly by a newline, and presses the first match. That only works for a control whose label ends its line. Choosing the kind in `addInspection` uses the plain `AppHost.press(activity, kind)`. That probably matches by substring, so a longer kind name such as "Five-year building" could hit a different control that contains the same words. The existing photo test adds an "Other" inspection dated one year minus ten days back, then expects "Other 5 Klonowa St.  in 10 days". It never shows that the kind's own period counts.

I want the test to add a "Five-year building" inspection dated `LocalDate.now().plusDays(10).minusYears(5)` and expect "in 10 days" on its card. That pins down that picking the kind sets its months. So the kind has to be pressed exactly, and `addInspection` should go through `pressExactly` for the kind too. For that to find controls that don't end a line, I'll accept three endings after "[i] label": a newline, two spaces, or " *". The two spaces match the spacing used between a card's parts ("St.  in 10 days"). The " *" ending probably covers a marked or required control. I'll also read the screen once before the loop instead of on every step. The doc comment should say that it skips any tab or card holding the label, not just the tab.

Deleting the inspection also changes. The kind name may now appear in more than one place, so I'll press the card by its status text, "in 10 days". Then I'll assert that the text is gone, rather than checking that the word "Other" is absent. The check that the files directory `zarzadca/pliki` ends up empty stays as it is.

One risk is that the looser matching picks the wrong index. If a card label starts with the same words as a button, followed by two spaces, the lower-numbered one wins. I'll confirm that on this screen the kind options come out in the intended order. The test then pins down three things: the kind-driven validity, the photo notice, and the cleanup of the protocol photo on delete.